When fetching an HLS playlist to look for DRM information fails partway, for example because opening the URI or reading from it throws, the data source is never closed and the connection leaks. The data source should always be released, whether reading succeeds or fails.

Right now `fetchDrmFromPlaylist` creates a data source from `dataSourceFactory` and opens it with a `DataSpec` for the URI. It then copies the playlist into a `ByteArrayOutputStream` in 1024-byte chunks until `read` returns -1, and only after that calls `buffer.close()` and `dataSource.close()`. If `open` or any `read` throws, which is likely on a network error or a bad response, control skips both closes. The data source stays open, probably holding an HTTP connection or stream.

I'll move the open-and-read loop into a try block and put `dataSource.close()` in a finally. Kotlin's `use` doesn't apply because `DataSource` isn't `Closeable`, so an explicit try/finally is the clear choice. The open has to sit inside the try. A `DataSource` is expected to be closed even when `open` fails, so a failure there should still release it. `buffer.close()` can stay in the try, since closing a `ByteArrayOutputStream` does nothing that needs guaranteeing. Exceptions still propagate to the caller as before. A test should use a data source that throws on `open` and one that throws on `read`, and assert that `close` is called in both cases and still runs on success.